Passing null for a boolean parameter through the generic parameter setter of the toolbar link choice control (and its sibling controls such as the link choice, toolbar label and toolbar link) does not reset it. The null goes straight to the typed setter, which either stores null or fails, depending on the setter. A null for Enabled, Wrapping, ShowAccessKey, ImageFirst, HasShowAlwaysState, Show or TextOverflow should mean "back to this parameter's declared default", so that callers who clear a value get a defined state. Non-null handling must not change.

The generic setter in LSToolbarLinkChoice switches on the parameter and converts the raw Object to the type each typed setter wants. For the boolean parameters the expression is a nested conditional. A Boolean is used as is. Any other non-null object goes through Boolean.parseBoolean on its toString, so only "true" in any letter case gives true. A null is passed on as null.

That null branch is the problem. The inner conditional mixes a Boolean cast with a primitive from parseBoolean, so it is probably typed as primitive boolean. Pairing it with a literal null then boxes the whole expression back to Boolean, so a Boolean null reaches the setter. If a setter takes a primitive, unboxing throws a NullPointerException. If it takes a Boolean, the control keeps a null that its rendering may not expect. I still need to look at each setter's signature, but either outcome is wrong for a caller who means "clear this".

The Parameter enum on ILSToolbarLinkChoice already carries a declared default for each entry. So in the null branch I read ILSToolbarLinkChoice.Parameter.X.defaultValue() for the matching parameter and cast it to Boolean. That keeps the default in one place instead of copying literals into the switch. I could instead make every typed setter null-tolerant, or skip the call when value is null. The first spreads the same fix across many setters and their callers. The second leaves the old value in place, which is not a reset. Putting the change inside the existing conditional keeps the edit local and keeps the parse rules exactly as they are.

The String and enum cases (Text, PopupMenuId, TextDirection, Visibility, ImageSrc, CustomStyle, Width, ModelId and so on) still pass null through unchanged. Only the boolean cases change. There are two edge cases. First, once the null branch is a Boolean, the whole conditional is probably typed as primitive boolean, so a null default would unbox and throw right inside the expression. Second, a default that is not a Boolean would throw ClassCastException. I need to check that every boolean parameter touched declares a non-null Boolean default.

The same pattern lives in the sibling controls. LSLinkChoice needs the fix for Enabled, Wrapping, ShowAccessKey, ImageFirst and TextOverflow against ILSLinkChoice.Parameter. LSToolbarLabel needs it for Wrapping, Invalid, Required, Enabled, Readonly, Encode, HasIcon, ImageFirst, ShowHelp, Escape, TextOverflow and the rest of its boolean parameters against ILSToolbarLabel.Parameter. LSToolbarLink needs it for IsTextLink, HasReference, Enabled, HasLinkCaption and the rest of its boolean parameters against ILSToolbarLink.Parameter. Each control must use its own interface's Parameter enum, because defaults can differ between controls. I should also look for any other control with the same `value == null ? null` boolean pattern.

A test should set each boolean parameter to a non-default value through the generic setter, then set it to null, and check that the getter returns that parameter's declared default. It should also check that a null for one of these booleans no longer throws. The existing conversions stay pinned: Boolean.TRUE and "TRUE" give true, while "yes" and a non-Boolean like the integer 1 give false. It should confirm that a String parameter such as Text still accepts null as before, and that an enum value with a misspelled name still throws IllegalArgumentException.